Each backend-backed test class builds its own BackendSession in setUp and stops it in an @After teardown. That boilerplate is repeated in every class, and a missed stop could leave a session running. Backend session lifecycle should be handled uniformly, with no per-class teardown.

Today CartRepositoryTest holds a lateinit BackendSession. It creates it in setUp after createManifestProviders, signs in with "9812345678" / "Asha Verma", and builds repositories. A separate @After tearDown calls backend.stop(). The same create-then-stop pair appears in LabDetailActivityTest, WalletRepositoryTest, PatientRepositoryTest and the others. I want to declare the session once as a JUnit rule, `@get:Rule val backend = BackendSession()`, so the framework starts and stops it around each test. That also lets the lateinit go. This assumes BackendSession already acts as a rule, or is being made one. I need to confirm that it implements TestRule or extends ExternalResource, and that its setup runs before @Before.

Ordering matters here. Rules wrap @Before, so the session has to be live when setUp calls backend.signIn. A bare @Before/@After pair in a base class would be a weaker fix, because it doesn't compose with other rules. In classes where setUp now only calls createManifestProviders, it collapses to one expression. Then I remove the unused org.junit.After import and add org.junit.Rule. The existing tests should pass unchanged, with no leftover server between runs.